LoginComm's response handling is hard to read. The result code is held in a variable called `string`. The login fields are held in `mTokens`, `mUids` and `mNicks`, which look like member fields, are plural and are abbreviated. The JSON parsing calls `toString()` on a value that is already a String, and the logout path opens shared preferences with a bare `0` for the mode. I want this class cleaned up so the names say what they hold and the mode is explicit. Behaviour must not change: same stored keys, same listener calls, same error codes.

In `onResponse`, LoginComm builds a `JSONObject` from `response.toString()`. It reads `result.code` into a local called `string` and compares that value against `ConstantCif.NUMBER_SUCCESS`, `SERVER_ERROR`, `NUMBER_NOFOUND` and `NUMBER_AGAINLOGIN`. On success it reads `token`, `uid` and `nickname` from `data` and passes them to `logiSuccess`, which writes them, along with the user name, password and a login flag, through `SharedPrefrencesHelper`. Every other code calls `exit()` and reports the code to `mListener.error`. `exit()` opens the `USER_INFO` preferences with mode `0` and removes the stored entries.

Nothing here is broken. The cost is in reading it. Because the code is called `string`, each branch reads like a comparison on an arbitrary string and not on a server result code. The `m` prefix on `mTokens`, `mUids` and `mNicks` suggests instance state, yet they are locals and parameters. That is misleading in a class that also has real members such as `mActivity`, `mUserName` and `mListener`. Calling `toString()` on `response`, which is already a `String`, only adds noise. The literal `0` hides the meaning of `Context.MODE_PRIVATE`, which has that value.

I'll rename the local to `code`, rename the three values to `token`, `uid` and `nickname` in both `onResponse` and the `logiSuccess` signature, drop the redundant `toString()`, and use `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`. I considered collapsing the three near-identical error branches into the final else, since each one calls `exit()` and forwards the code. Passing `code` through would send the same values. Still, that is a structural change, and this pass should only be renames. I'm also leaving `logiSuccess` named as it is: it's private, but renaming it goes past what I want to touch here, and the typo can be handled separately. The same kind of naming cleanup is happening in the adapter, dialog and cache classes, so this fits that pass.

On edge cases, `MODE_PRIVATE` is `0`, so the preferences file opens exactly as it did before. Removing `toString()` changes nothing for a non-null `String`. With a null `response`, the old code throws a NullPointerException from `toString()`. The new code probably fails inside the `JSONObject` constructor, so the failure may surface differently, and I should check what that path does. The preference keys and the order of writes stay the same, so stored data is unaffected. All the renamed identifiers are local or private, so no callers outside the class need to change. I should still confirm nothing reaches `logiSuccess` by reflection, which seems unlikely.

A test should feed `onResponse` a success payload and check that the token, the uid (stored as a string) and the nickname land under their `UserInfo` keys, that `IS_LOGIN` is true, and that `success()` fires. For each error constant and for an unknown code, it should check that the stored entries are cleared and that `error` receives that exact code.